The P2P traffic collection manager no longer compiles. The QQMusicConfigNew API it calls for a song's bitrate size has moved from a getter-style method to a provider. Beyond that, other components need to launch work on the manager's coroutine scope, but the scope is private. Update the manager so it builds against the current config API and exposes its scope.

Right now P2PTrafficCollectManager records song info and calls QQMusicConfigNew.getSongBitRateSize(song, it, null) to fill KEY_SONG_SIZE. Other callers of QQMusicConfigNew are moving from getter methods to properties and providers, for example isNotificationEnabled, defaultPlayerType and appVersionNameProvider. The matching entry point for the size here is probably songBitRateSizeProvider, which is invoked with the same three arguments. I keep the rest as it is. KEY_SONG_SIZE is written only when bitRate is non-null. A null songInfomation still yields a null string. A null bitrate is still stored as the string "null".

The scope also needs to be reachable from outside the object, so I drop its private modifier. It keeps SupervisorJob, exceptionHandler and Dispatchers.IO, which means a failing child launched by an outside caller is only logged and does not cancel its siblings. A test should check that KEY_SONG_SIZE equals the provider's result for a given song and non-null bitrate, and that the key is absent when the bitrate is null.